The class that downloads the annual tax return PDF talks to the FileDownloader library and to ToastUtils through short, unclear names (a, q, i_2, single-letter methods like c or m) instead of the libraries' documented public API. It is hard to read and check which listener callback does what, and it does not line up with the published library classes. The download behaviour should stay exactly the same, with the same dialog handling and toast texts, but expressed through the libraries' real API so the code is readable and builds against the published libraries.

Right now the download starts with q.d().a(downloadUrl), then b(downloadPath), a(downloadListener) and start(). The shared listener is an i_2 with six overrides whose only distinguishing features are their letters and their parameter lists: d(task), a(task, int, int), b(task), b(task, int, int), c(task, int, int) and a(task, Throwable). Toasts go through ToastUtils.c, and the completion toast reads the saved path from task.m(). None of this says what each piece means, so the mapping to the library's real API must come from the method bodies and signatures.

Working from behaviour, the mapping is: the creator chain is FileDownloader.getImpl().create(url) returning a BaseDownloadTask, b and a on the task are setPath and setListener, and the listener is a FileDownloadListener. The override that only logs a warning is warn. The one-argument b that dismisses the dialog and toasts the path is completed. The three-argument b that logs "pending" is pending. c, which logs the byte count, is progress. The Throwable overload is error. The empty three-int a is paused. task.m() is getTargetFilePath(), and ToastUtils.c is showShort. Adding an adapter class that keeps the short names and forwards to the real API is not worth it. It would keep the confusing names alive for no gain, so I rename in place.

The riskiest spot is the overloading by arity. b(task) and b(task, int, int) sit side by side, and so do a(task, int, int) and a(task, Throwable). Swapping them would move the dialog dismissal into pending or paused. I need to make sure only completed and error touch downloadDialog, and that the "/storage/emulated/0" stripping and the toast strings stay as they are. The download path string and the startDownload signature do not change.

Other places use the same toast helper, so AdManager, YearEndBonusFragment, MaterialsFragment, HomeFragment and SettingFragment also move to showShort and to the app.base2 base classes. MaterialsFragment exposes pdfUrl so a run can aim at a local server. A test should pin down three things:
- A successful download dismisses the dialog and shows the saved-path toast with the prefix removed.
- A failing URL dismisses the dialog and shows "下载失败，请重试".
- Progress callbacks only log.